There is no screen that lists the driver's recap items. One is needed, and it has to cope with the log engine still doing its first load. Until that load finishes, the list should show a progress indicator rather than an empty or partial list. Once the load is done, the progress indicator should go away and the items should appear straight away, including when the screen opens after the load has already finished. When no driver engine is active, the screen should load nothing and should not flip the progress indicator either way.

RecyclerBaseFragment already holds list fragments built on BaseFragment, so I am adding a small static nested fragment next to them rather than a new file. It keeps a RecyclerView, a protected progressView and a SummaryRecapAdapter. I call setRetainInstance(true) in onCreate so the fragment survives configuration changes. The views are recreated with it, though, so refreshAdapter builds a fresh adapter and LinearLayoutManager each time it runs. Where recyclerView and progressView get assigned, and who calls refreshAdapter, still needs a look. Probably that happens in view creation, and both fields must be non-null before either method runs.

The gating lives in setupPullToRefresh. It reads DriverSession2.getActiveEngineEvents(). If that is null it returns without touching the progress view or the adapter. If isFirstLoadCompleted() is true, it hides the progress view and calls adapter.loadItems(). Otherwise it shows the progress view. refreshAdapter calls it once at the end, so data shows immediately when the load has already completed. Nothing in this class reacts when the first load finishes later. Something, probably an existing engine event, has to call setupPullToRefresh again, and I still need to check where that hook is. I also turn off change animations by casting the item animator to SimpleItemAnimator. That cast is only valid while the RecyclerView keeps an animator of that type, which is probably the default DefaultItemAnimator. A custom or null animator would break it.

A test should pin down three cases. With no active engine, the progress view's visibility is unchanged and loadItems is not called. With an engine whose first load is pending, the progress view is VISIBLE and nothing loads. With a completed first load, the progress view is GONE and loadItems runs exactly once per setup call.